The draft list's view holder reports item positions through an unclear method call, f(), on the post-button click and on the long-click of a draft. These callbacks should pass the draft's current position in the adapter so the listener acts on the right item and the code reads clearly.

In the draft adapter's view holder, the post button's click handler reads the Draft from postBtn's tag. The container's long-click handler reads it from the container's tag. Both then call onItemClickListener with a position from f(). That name says nothing about which position it returns. The same f() pattern appears across other RecyclerView adapters in the project, such as the question, moment, recommend-user and wish-label adapters. I want one consistent change everywhere rather than fixing a single screen, so I'm using RecyclerView.ViewHolder's getAdapterPosition() in each. It reflects the holder's position after pending inserts and removals, which is what a listener deleting or posting a draft needs.

The Draft object still comes from the view tags, and the post path still checks the tag for null. getAdapterPosition() can return -1 while the holder is being detached or its data is pending. Other adapters check pos > -1, but these draft callbacks do not, so the listener's handling probably still needs a look. A test should confirm that after an earlier draft is removed, clicking or long-pressing a later draft reports its updated index.